Several click listeners and activities, including the gold purchase confirm listener, hold the result of CommandHeader.newBuilder() in a variable of type NetMessage and then call setCmd on it and pass it to setHeader or setBaseInfo. That declared type probably does not match what newBuilder() returns. Every such header should be declared as the actual command-header builder type, so the code type-checks while the requests sent stay the same.

In this listener there are two branches. Both build a resource packet from activity.value, create a header with CommandHeader.newBuilder() held as a NetMessage, and call setCmd on it. One branch sets AL_BUY_RES and sends through GameRequests.sendPacket2. The other sets BUY_RES_FROM_SYS_SHOP and sends through sendPacket3. The mismatch is probably in the declared type, since newBuilder() returns a builder for the command header and setHeader expects that builder. I will declare the variables as CommandHeaderBuilder and import it in place of NetMessage. Casting or keeping the broader type would only hide the mismatch and would still rely on setCmd being reachable through NetMessage, which I would have to check.

The same pattern appears in the friends, free-war, sync, treasure-chest, union, prop-use and reward-retry classes and in GameContext.requestSync, so all of them get the same edit. I also need to search the rest of the code for any leftover NetMessage header variables. Runtime behaviour should not change, because the command values and send calls stay the same. A test should build each request and confirm that its header carries the expected MessageType. Beyond that, the project should compile cleanly.